EventListsViewModel no longer compiles because BuildingConfig exposes the SL Green app family check as a property rather than a function. The event list types still need to be built as before. The SL Green family shows only EVENT_ALL, plus MY_COMPANY when signed in. Other apps also get TODAY, THIS_WEEK and, when signed in, MY_BUILDING.

When building the event list types, the view model always adds EVENT_ALL. It adds TODAY and THIS_WEEK only when the app is not in the SL Green family. For a signed-in user it adds MY_COMPANY, and MY_BUILDING only outside that family. Both checks call BuildingConfig.isSlGreenAppFamily() as a function. Since the config now exposes that flag as a property, the calls no longer compile. I could add a function wrapper back in BuildingConfig, but the property is probably the intended shape now, so I will only update the call sites here.

I drop the parentheses at both checks and keep .not() and the conditions otherwise unchanged, so the behaviour and the explaining comment stay accurate. Other callers of isSlGreenAppFamily in the project probably need the same fix and are worth a search. A test should pin down two things. For the SL Green family, a signed-in user gets only EVENT_ALL and MY_COMPANY. For other apps, the signed-in list includes TODAY, THIS_WEEK and MY_BUILDING, and the signed-out list omits MY_COMPANY and MY_BUILDING.